The docs web plugin no longer matches the browser plugin and SDK APIs it depends on, so it does not build against them. The base plugin's lifecycle and message hooks have been renamed. The browser view, the common view, the docs list view, the action sheet builder, the WeChat SDK and the WeChat auth service each expose members under new names or as properties rather than getter and setter calls. The plugin should compile again against these APIs and keep exactly its current behaviour: message handling, title updates, the action sheet, toasts, and the WeChat bind flow.

Today DocWebPlugin overrides onCreate and handleMessage from its base plugin. It reaches the activity through getActivity() and drives the browser view through updateWebTitle and evaluateJs. It also calls setter methods on the common view and the docs list view. The surrounding APIs have moved. The base plugin now offers onAttach and onExternalAction. The browser view offers updateHeaderView and callJS, and the activity is exposed as a property. The common view exposes rightBtnVisible and webViewSubTitle as properties, and DocsListView exposes curUploadPermission the same way. Because the plugin still calls the old names, it stops compiling. This is a rename pass, not a behaviour change.

The message routing stays as it is. In onExternalAction, codes 617, 619, 612, 613 and 622 go to their handlers and return true. Any other code falls through to super.onExternalAction, replacing the old super.handleMessage. I have to keep that fall-through, or the base plugin's own codes would be lost. onAttach keeps the empty body that onCreate had. I should still check whether onAttach fires at the same point in the lifecycle as onCreate did. Since the body is empty, nothing here depends on that timing yet.

The other edits are mechanical. getActivity() becomes activity everywhere: unbinding in onDestroy and in the service connection's error path, the WmDialog, building the Intent for WxLoginService, and the activity cast for toasts. On the action sheet, isShowing becomes a call, isShowing(). addIconButton becomes addButtonWithIcon, and the item callbacks use handleExternalAction instead of dispatchEvent with the same "DocsWebViewPlugin", 2, item arguments. On the BaseActivity, showToastDefault becomes showToast. On the WeChat side, isWechatInstalled becomes isWxInstalled, and ErrorCode2.unsupported is now a property, not a call. The auth service's requestAuth becomes registerCallback, and I use it both when the service is already bound and right after binding.

That last rename needs the most care. requestAuth reads like it starts an auth request, while registerCallback reads like it only subscribes. I need to confirm in the service definition that registerCallback on IWxAuthService still starts the WeChat auth. If it does not, the positive dialog button would quietly stop doing anything. The AIDL and the service implementation probably changed together, but I should check rather than assume.

The edge cases stay as they are. An empty subject leaves the title unchanged. The subtitle is set and the header refreshed only when the list map contains cur_item_name. The upload permission applies only when the browser view is a DocsListView, through the safe cast. A missing WeChat install shows wechat_not_installed and returns before any dialog appears. In onDestroy the service is unbound only when loginService is non-null, and the action sheet is dismissed only if it is showing. A RemoteException during connection still unlinks the death recipient, unbinds, clears loginService and shows the retry toast.

Tests should check three things. onExternalAction consumes the five codes and forwards any other code to the base. The upload button flag and cur_item_name reach the common view properties and trigger updateHeaderView. Tapping an action sheet item sends event 2 with the item map. For the auth path, I'd check that an unsupported error code shows webview_doc_bind_wx_unsupport and that any other error code shows the generic failure toast. I'd also check that a bound service gets registerCallback with the auth callback.